Calls to ToastUtil.showToast across the app give the toast duration as a bare integer such as 1 or 0. A reader cannot tell from those numbers what duration is meant. The calls should state the duration with the standard Android toast duration constants, so the intent is obvious and consistent everywhere, with no change in behaviour.

In the share listener callbacks of HealthTestResultActivity (onResult, onError and onCancel), each call logs through PrintLog and then calls ToastUtil.showToast with the platform name and a literal 1. The same pattern appears in other activities, presenters, the HTTP interceptor and the share factory, and SettingPresenter passes 0 for the cache-cleared message. These literals are probably meant as Android toast durations, where 1 means long and 0 means short. I'd rather name that intent than leave magic numbers. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where needed.

I considered adding wrapper methods to ToastUtil, but swapping in the framework constants keeps the ToastUtil signature as it is and touches only the call sites. Because the constants have the same values, behaviour should stay identical. It is still worth checking that ToastUtil passes the argument straight through to Toast. There is little to test beyond a build, plus a check that each toast still shows for the same length as before.